Several local variables and parameters are misleadingly named. In the banner loading method, a local container is called `mBannerContainer`, as if it were a member field. Elsewhere, a server reply is called `recode`, and the screen-ad and video setters both take a parameter named `splashAd`. This naming cleanup should leave behaviour exactly as it is, so readers aren't misled about scope or meaning.

The banner method gets the bottom container from `getBannerAdContainer(mContext, false)` and stores it in a local named `mBannerContainer`. The `m` prefix suggests a member field. Other names in this class, like `mContext`, probably do follow that convention. So the prefix on a local misleads anyone reading the callbacks: the anonymous listeners that clear or fill the slot look as if they touch shared state. I rename it to `bannerContainer`. I'm doing a plain rename rather than promoting it to a real field, because nothing needs the container beyond this call. A field would also change lifetime and sharing semantics, which a cleanup shouldn't do.

Every use has to move together. That covers the alpha and padding setup, the `removeAllViews` in `onError`, the remove-then-add in the load callback, and the removal in `onSelected` after a dislike. These are captures in anonymous inner classes, so the local must stay effectively final. It is only assigned once, so it does.

I still need to check whether a real field with the old name exists. Today the local shadows any such field, and after the rename no use in this method should refer to it. The same spirit applies to the sibling renames of `recode` to `response` and the `splashAd` parameters to `screenAd` and `video`. No behaviour changes, so a banner test should still show one banner after load and an empty slot after an error or a dislike.